The listener that reacts to node selection in the combined view still uses the old workspace and drawable types. The rest of this package, including the selection listener interface and the overlay painters, has moved to the new owner and entity-node types. It should follow the same API so the package builds and selection keeps working: views refresh first, then the new selection is shown.

Right now `ModelChangeListener` keeps a `CombinedWorkspace` owner. Its `onNodeSelected(Drawable)` calls the static helpers `CombinedWorkspace.refreshViews(owner)` and then `CombinedWorkspace.showSelection(owner, newModel)`. `SelectionEnablerListener` now implements `onNodeSelected(EntityNode)`, so the `NodeSelectionListener` contract has probably moved to `EntityNode`, and this class no longer matches it. The painters have also stopped going through static accessors and now call `getSelectedPickResult()` on a `CombinedView2` owner.

I'll switch the owner field and constructor to `CombinedView2` and the parameter to `EntityNode`. I'll call the instance methods `repaintView()` and `firePickResult(newModel)` instead of adding static bridges. That matches how the painters already reach the owner. I'll keep the order, refresh first and then show the selection, as the class comment describes. A null selection is still passed straight through. I still need to check that `firePickResult` accepts null and that every place that builds this listener now passes the new owner type. A test should select a node and confirm the repaint happens before the pick result is fired. It should also confirm that the painters then see that node through `getSelectedPickResult()`.